The infosite salaries list still types its rows as the older SalariesData.SalaryItem, while salary data now comes from the EiSalariesQuery GraphQL query. The result-row builder's save callback should accept the query's result type, so the row models, holder, listener and fragment all share one salary type.

Right now InfositeSalariesResultModelBuilder imports salarydata.SalariesData, and onSaveClickListener takes a ModelInitializer over SalariesData.SalaryItem. Other files import SalariesData from different packages, such as salaries and da. The data now comes as EiSalariesQuery.Result, so the builder has to take a ModelInitializer over that type. Its generic bound must match what InfositeSalariesResultModel_ overrides and what the Kotlin model's lateinit onSaveClickListener field holds, or the generated code will not compile. I will also update the javadoc so it names the new row type. Mapping the query result back to the old SalaryItem would be the other option, but that keeps two types alive. Moving everything to the query type is cleaner.

Other code has to change along with this. The holder switches to accessor methods (count(), medianBasePay(), currency()?.symbol()) and maps payPeriod through PayPeriodEnum.fromRawValue. The fragment does the same for queryLocation's id() and type(). The listener's onSalaryItemClicked becomes non-null, so its "may be null" doc comment is now stale and still needs a look. A test should check that the save callback receives the row's EiSalariesQuery.Result.